The upload-retry dialog listener in the post grid adapter package still depends on `android.support.v4.media.a_2`, an unclearly named helper from a support-media package. Each upload-task branch passes the looked-up task to `a_2.a(...)` for no visible purpose. The rest of the project is moving off these unclear helpers toward plain, readable code, and this class keeps the dependency alive. I want the listener to stop depending on that helper. Every choice, for both image and non-image posts, should keep exactly the same visible outcome as today.

Today `onClick` branches on `clickListener.post.isUploadImage`. Image uploads offer three choices: index 2 dismisses the dialog. Non-image uploads offer four: index 3 dismisses. Choice 0 in both cases sets `post.uploadSuccess` to true, shows `successIcon` and hides `failIcon`. After that, the remaining upload branches fetch the task from `PostGridAdapter.getUploadTasks(clickListener.adapter)` by `post.uploadId`, pass it to `a_2.a`, and then `throw null`. The comment already describes this helper as a stub that takes the task. Nothing uses its result, and the next statement throws anyway. So the call adds an import on an unclearly named class and nothing else.

The smallest honest edit is to drop the wrapper and the import and leave the lookup as a bare statement. I could delete the lookup entirely, but keeping it preserves the current order of operations. If `getUploadTasks` or the map access has any effect, such as failing on a missing adapter, that stays the same. The `throw null` in each task branch also stays exactly as it is. Fixing those branches is a separate behavioural change that needs its own look and should not be folded into removing a dependency. I will reword the comment so it no longer mentions handing the task to a stub.

I also need to check that nothing else in this file, or elsewhere in the package, still imports `android.support.v4.media.a_2` before the class can be dropped. A test should pin down the current behaviour for both post types. For image posts, index 2 dismisses. For non-image posts, index 3 dismisses. Choice 0 flips `uploadSuccess` and swaps the icon visibility before anything else runs. The remaining task branches still end the same way they do now, so a test confirms this edit changes nothing observable.